The second-kill (flash sale) goods list on the anchor home page no longer builds against the project's current adapter library and shared helper utilities. Its adapter still uses the older way of reaching the multi-type delegate and the older call style for the price-formatting and image-URL helpers. The adapter needs to compile again and behave exactly as before: the same layouts per item type, struck-through original prices and processed goods images.

The adapter currently registers its item types through the `multiTypeDelegate` property. It formats `item.originalPrice` by passing it to `toPriceText(...)` before appending it with strikethrough in `SpanUtils`, and it builds the Coil image URL with `appendOssProcess342(item.pic)`. The rest of the anchor home module is being moved to a newer adapter base. In `AnchorHomeChildFragmentAdapter`, `getItemType` now takes a `List` and the delegate is reached with `getMultiTypeDelegate()`. The price and OSS helpers are probably now extension functions too, so those old call forms likely no longer resolve here. I want to match the neighbouring adapter and the helpers' current shape rather than add local wrappers that keep the old spellings alive. Wrappers would only postpone the migration and leave two styles in the codebase.

So I switch to `getMultiTypeDelegate()?.let`, and call `item.originalPrice.toPriceText()` at all three strikethrough sites and `item.pic.appendOssProcess342()` in `setCommonArea`. One thing still needs a check: whether these extensions accept the same nullability as the old parameters did. If `originalPrice` or `pic` can be null and the receiver type isn't nullable, this won't compile, or it will need a fallback. The item-type mapping and the view show/hide logic for types 0 and 1 stay the same. The check is that the module compiles and that a flash-sale row still shows the same struck-through price text and loads the same processed image URL as before.